The callbacks in app.callbacks extend an oddly named base class, com.bumptech.glide.f_2, and override methods named d, h and i. Nobody can tell from these names which one handles an error, a result or completion. This makes the callback code hard to read and easy to wire up wrong. Each callback should keep its current behaviour and state its purpose plainly.

Right now HomeLoadCallback extends f_2 and overrides d(String) and h(). From the bodies, d is the error path: it shows a clear-cache dialog when the message is empty and the database file exists. h runs the completion work: handleIntent, PlayStatus.postCompleted and refreshHome. In the sibling callbacks, i(String) receives the response body. My plan is a base type inside the callbacks package, ResultCallback, with onError, onResult and onDone. Every subclass then moves to it at once. Keeping f_2 and only adding comments would leave the call sites just as opaque.

The rename has to be consistent. The overrides in HomeLoadCallback, LiveActivityCallback, KeepPlayCallback, SettingCallback, the user callbacks and the card activation callback all change. So do the direct calls such as new SettingUpdateCallback(activity).h(). Whatever invokes these callbacks probably also needs updating, and I still need to check that. The now unused f_2 import goes. Tests should confirm that the error, result and done paths still fire exactly as before, including the empty-message branch here.